When importing a dictionary of the MediaWiki-dump kind, the importer always uses the built-in dump importer. Users should be able to choose before the import starts: use the dump importer, or read the file with the host application's archive reader instead. If they dismiss the choice, the import should stop cleanly as cancelled rather than fail.

Right now, case 6 in the DictionaryImporter run switch always builds a com.cyrezo.fora.dict.MediaWikiImporter with targetDir and progress, and stores whatever importFile returns in error. Nothing gives the user a say. The dictionary2 package already has a BlockingTask that shows an ImportModeChooser dialog. Its constructor, though, is package-private and tied to an ImportTask owner, so I am making it public and parameterless, and it will post through MainController.getInstance().runOnUi.

From this background thread I run it through ForaThread.runSync and cast the result to Integer. An answer of 0 keeps the existing dump path. An answer of 1 goes to PluginImporter.load with the same arguments. Any other value, such as a dismissed dialog, sets error to the core InterruptedException, which probably reports cancellation.

The cast assumes runSync returns an Integer and never null. A null would throw, so that still needs a look. A test should pin down all three outcomes, including that cancelling produces InterruptedException and not a generic failure.